The cash-coupon payment fragment no longer compiles against the updated support library and the reworked PayCashCouponActivity. Its lifecycle overrides and its order-id argument lookup need to match the current APIs so the screen builds and still receives its order id.

PayCashCouponUIFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. With the newer annotated Fragment signatures these no longer count as overrides, so the build fails. The same nullability shift shows up across the module: other fragments now take a non-null inflater and view, and callers add !! where getActivity or findViewById became nullable. I'll make inflater and view non-null here to match. The existing inflater!! becomes redundant, which is a harmless warning, so I'll leave it for now.

The orderId lazy reads arguments using PayCashCouponActivity.orderIdExtraKey. The activity now exposes the key through getExtraKey(), so I'll read it from there. I still need to check that this returns the same string the activity uses when it fills the arguments. If it doesn't, orderId quietly becomes null. A test should build the fragment with arguments keyed through getExtraKey() and confirm orderId resolves to the expected value.